When recording stops, the last partial chunk of audio goes to the encoder padded with stale samples from the previous chunk, which puts junk at the end of recordings. Separately, a recorder that never became active is not released on shutdown, so the audio device stays held.

At the end of recording, when `bufferedSamples` is above zero, the thread processes the partial buffer and then hands `pcmBuffer.clone()` to `RecordEncoderPool`. The clone is the full buffer length. Everything past `bufferedSamples` is probably left over from the last full chunk, so the encoder gets trailing garbage. The fix is to pass only the valid prefix with `Arrays.copyOf(pcmBuffer, bufferedSamples)`. That needs the `java.util.Arrays` import. Copying the prefix keeps the defensive copy that `clone` gave, so the reused buffer is never shared with the encoder.

In `releaseRecorder`, only `activeRecorder` gets released. If `recorder` was created but never promoted, it is set to null without `release()`, and the native `AudioRecord` probably leaks. I add an else branch that releases `recorder` when it is non-null. I keep it an else branch because `activeRecorder` and `recorder` are probably the same object, and releasing it twice should be avoided. A test should check that the final encoder input is exactly `bufferedSamples` long, and that stopping before activation releases the recorder.